MusicRoomDatabase has no proper way to obtain its one shared database. Its `migrationFactory` is an imaging adapter that has nothing to do with building the database. Callers need a single, consistently built music database with the playlist migration applied. They should reach it through one static accessor and always get the same instance.

Today `migrationFactory` is typed as `AppServiceAdapter` from `app.imaging` and is constructed with the argument 9. Its relationship to the database is unclear. The class declares a public volatile `instance`, but nothing in this class ever fills it. There is also no static method for getting the database, so callers have no single entry point. Anything that goes through `migrationFactory` expecting a database gets an imaging object instead.

I want to keep the field name `migrationFactory`, because callers probably already reference it. I'll give it a new type, `DatabaseFactory`, whose `create` and `albumDao` also return the database, matching the names callers use. The factory builds through `RoomBuilder` using the app context and the default ignore paths. It registers `PlaylistMigration` before `build()` and stores the result in `MusicRoomDatabase.instance`. A static `getInstance()` then just delegates to the factory. Once `AppServiceAdapter` is no longer used here, its import goes away, and its other users still need a look. A test should check three things: repeated `getInstance()` calls return the identical object, `instance` is set after the first call, and the playlist migration is part of the built database.